The upgrade dialog no longer matches the current dialog base class or the upgrade manager. Every place where it shows or hides a view, such as the info and progress containers and the positive button and spinner, uses a helper name the base class does not offer anymore. The check state also starts the upgrade check through an entry point the dialog should no longer use. The maintenance dialog has the same show/hide problem. Both dialogs need to build again and behave exactly as they do today, because the upgrade and maintenance flows during init depend on them.

UpgradeDialog moves between states (check, info, downloading, install). In each state's onEnter it turns the "m4399_ope_upd_ll_container_info" and "m4399_ope_upd_ll_container_progress" containers on or off, and the download action shows the progress container. setPositiveLoading swaps the positive text view "m4399_id_tv_positive" for the spinner "m4399_id_iv_cpb". All of this goes through setViewVisible(id, boolean), which AbsDialog no longer provides. CheckState.checkUpgrade calls UpgradeManager.check with an UpgradeProgress<UpgradeInfo> whose onStart turns loading on.

The problem is the API underneath. The show/hide helper the dialogs now have to use is setViewDisplayed, with the same (id, boolean) shape. MaintainDialog makes the same call for its close icon "m4399_ope_id_iv_close", so it needs the same update. The dialog's check should go through UpgradeManager.checkUpgrade. The UpgradeProgress interface keeps onStart, onProgress(long...) and onFinished(int, String, T), so the anonymous listener inside checkUpgrade can stay as it is.

I could add a private setViewVisible shim in UpgradeDialog that forwards to the new helper. That would shrink the edit but leave two names for one operation, and MaintainDialog would need its own shim. It is cleaner to switch every call site to the base class name. The edit is mechanical: each call keeps its id and its boolean argument, including the negated !loading for the positive button. I still need to check what setViewDisplayed does with false. If it hides with GONE where the old helper used INVISIBLE, or the other way round, the dialog's height could jump when the progress container replaces the info container. I'll look at AbsDialog before I settle on this.

OperateInitializer.checkUpgrade still calls UpgradeManager.check with an UpgradeCheckCallback. I am not touching that path here. I need to confirm that check still exists on UpgradeManager alongside checkUpgrade. If it does not, the initializer needs the same switch. Other callers of setViewVisible elsewhere in the project also probably need a search.

Order matters in setPositiveLoading, and it must not change. When loading starts, LoadingAnimator.start(spinner) runs before the spinner is shown. When loading stops, the spinner is hidden first and then its drawable is cleared with setImageDrawable(null). The positive button's state is always the opposite of the loading flag. In the info and install states, the info container is shown and the progress container hidden before the state text is filled in. The install state keeps using upgradeInfo.upgradeSize(), which returns patchSizeByte when upgradeType is 1 and apkSizeByte otherwise. The download path still hides the info container in its onStart.

A test should pin down visibility per state. After the check state's onEnter, the info container is displayed, the state text is empty and the progress container is hidden. After a download starts, the progress container is displayed and loading is on. After setPositiveLoading(true), the spinner is displayed and the positive button hidden. After setPositiveLoading(false), the reverse holds and the spinner's drawable is null. A further test should confirm that the check state calls UpgradeManager.checkUpgrade and that its onStart puts the dialog into loading. For MaintainDialog, the close icon should appear only when closable is true.